When saving a draft fails after the IMAP store is connected, the connection is never closed. This happens, for example, when the draft folder cannot be opened or the append fails. Each failed save leaves a connection open. The store should always be closed whether the save succeeds or fails.

In SaveDraftTask, after store.connect to imapHost, the code gets the draft folder as an IMAPFolder, opens it READ_WRITE, appends mimeMsg with addMessages, and then calls store.close. If getFolder, open, addMessages, or the cast throws, control jumps to the catch(Exception) block, which prints the stack trace, and close is skipped. The connection then probably stays open until it times out. Repeated failed saves can pile up connections on the server.

I'll wrap the folder work in try/finally, with store.close in the finally, and keep the outer catch for reporting. I'm not moving close into the catch, because then it would have to appear on both paths. The connect call stays outside the inner try, so a failed connect doesn't try to close a store that was never opened. close itself can throw, and the outer catch still handles that. A test should make addMessages throw and check that close is still called.